The naming in this class is hard to read. shouldProcessEventForTesthub takes a parameter called STR_event. The performance-measuring wrapper around buildStartPayload uses locals with type-prefixed or meaningless names such as STR_eventName, STR_stage, STR_jUniqueid and o_proceedWithExecution. These names don't fit the rest of the codebase's Java style. They also make it harder to see what the wrapper does: it picks start and end labels, marks timing, builds the payload and returns it. The same wrapper shape in the suite listener has the same names. Both should read clearly, with no change in behavior.

Right now shouldProcessEventForTesthub takes a String named STR_event and checks it against two small exclusion lists. The Percy path excludes "CBTSessionCreated" and "LogCreated". The accessibility-without-TestOps path excludes "HookRunStarted", "HookRunFinished" and "LogCreated". The parameter name is the only odd part there. Calling it eventName matches what it holds, and nothing outside the method can see the name of a parameter.

The larger method reads the Measured annotation from the join point's method signature. It takes the event name from measured.event(), or from the signature name if that is empty. It then derives a stage, a hook type, start and end labels, and a randomized label. Which labels it uses depends on the stage. START marks the start label and builds the payload. STOP builds the payload and then calls PerformanceTester.end. SINGLE switches both labels to the randomized ones, marks, builds and ends. If an exception happens, it logs at debug level, ends the measurement with success false and the exception message, and rethrows. Every local after measured has a type prefix, and STR_jUniqueid is only a copy of STR_eventName with no other use.

What I want is only clearer names: event, stage, hookType, labelStart, labelStop, uuidLabel and result. I'll drop the jUniqueid alias and build the labels straight from event. That is the same string, so the labels don't change. I'm keeping the control flow, the odd ajc$inlineAccessFieldGet logger accessor, and the `new Object()` initial value of the result exactly as they are. I could pull this repeated wrapper into a shared helper, since the suite listener has nearly the same block. But the two bodies differ: this one returns buildStartPayload's value and rethrows, while the listener returns null and swallows the exception. Merging them would risk changing behavior in a pure readability change, so I'll rename in place.

The edge cases to watch are the ones a careless rename could break. In the SINGLE branch, labelStart and labelStop are reassigned before use, so they can't become final. The catch block has to use the possibly reassigned labels, as it does today. The exception path has to keep rethrowing here. If the stage is none of the three values, the method returns the placeholder object as before. I also need to be sure no local shadows a field named event or result in the class. That still needs a check against the full file.

The listener's matching wrapper gets the same renames so the two stay consistent. It keeps its own differences: it calls prepareSuite, it sets the result to null, and it doesn't rethrow. Other copies of this pattern elsewhere in the project probably exist, and it's worth looking for them.

For tests, behavior should not change. A test should call shouldProcessEventForTesthub with each excluded event name under each capability setting and check the boolean it returns. For the wrapper, it should cover each stage and check that the payload is returned. It should also confirm that PerformanceTester.end gets the plain ":start"/":end" labels for STOP and the randomized ones for SINGLE. Finally, it should check that an exception during the START or SINGLE stages reports failure and still propagates.